When Bluetooth is switched off while the Bluetooth settings screen is not in the foreground, the screen still runs its full resume-time refresh, as if it were visible. That refresh should only happen while the screen is actually showing. Otherwise it does visible-only work and registers listeners at the wrong point in the lifecycle.

Right now onAdapterStateOff calls onResume() directly, so the resume refresh reruns: it empties the list and prompts the user to enable Bluetooth again. The comment in onResume says the activity listens for service status only while visible, and onPause removes that listener through unregisterAsBluetoothObserver. If the adapter-off callback arrives when the activity is not resumed, for example through mBluetoothReceiver, which probably lives longer than the pause/resume window, calling onResume() re-registers the observer after onPause already took it down. That leaves a listener attached while the activity is in the background.

I'll keep a mIsResumed flag. It is set right after super.onResume() and cleared in onPause, and onAdapterStateOff reruns onResume() only when the flag is true. I'd rather not pull the refresh body into a separate method here, because the minimal guard keeps current behaviour while visible. When the user comes back, the real onResume refreshes anyway, so nothing is missed. A test should send adapter-off while paused and check that the observer stays unregistered and the list is untouched, then send it while resumed and check that the refresh still happens.